The dialog-handling code in DamagesSchoolObserver hides the "yes" button of the custom alert dialog in a way that is hard to read and easy to get wrong. The view is held as an untyped Object, cast to ImageView at the call site, and given the bare number 8 as its visibility. Readers have to know that 8 means GONE, and the cast ties the code to the button's widget type for no reason. The wanted outcome is the same behaviour: the yes button is hidden and the no button keeps its listener, written with named visibility constants and sensible types. This should match the cleanup happening across the other observers and listeners.

In the response paths of DamagesSchoolObserver, every error or status dialog follows one pattern. The code calls customAlert.showAlertDialog, looks up R.id.yes and R.id.no with findViewById, hides the yes button, and gives the no button a click listener: either DialogNavListener or DismissAndNavigateListener, with a mode argument of 0, 1 or 2. The yes lookup is stored in a variable typed Object. Then it is cast to ImageView just to call setVisibility(8). The no lookup is already typed View. The pattern appears in the 200-style response-message branch, the 205 branch, both fallback branches (response message, then status), and the ImagePdfUploadResponse branch.

Nothing here is broken at runtime. The trouble is readability and fragility. The literal 8 is View.GONE, but only someone who remembers the constant knows that. The sibling code elsewhere in the project needs comments like "8 is GONE" to explain itself. The Object type plus the ImageView cast is worse: setVisibility is defined on View, so the cast adds nothing. It would throw ClassCastException if the layout ever turned the yes button into some other View subclass.

My fix is to type yesView as View, the same as noView. That removes the cast entirely, and I pass View.GONE instead of 8. One option is to keep the ImageView type, as some sibling files do (ImageView yes = (ImageView) ...). I prefer plain View because nothing here uses an ImageView-specific method. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes away. I am not adding a helper method to collapse the five repeated blocks. The blocks differ in listener class, mode and message source, and keeping this change mechanical keeps it easy to review. A helper can come later.

The edge cases are narrow. View.GONE is the constant 8, so behaviour is unchanged: the yes button is still removed from layout, not just made invisible. findViewById can still return null if the dialog layout lacks the id. Before, that failed at the cast-and-call; now it fails at the call. It is the same NPE risk either way, and I don't change it. The noView listener wiring, the mode values and the messages passed to showAlertDialog all stay as they are.

The same cleanup is going into the neighbouring classes. LiveDataListener also swaps 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. SubTypeSelectListener, DispatchingCallback and another observer-style class get the same treatment, and further files are probably part of the sweep. In this file I should check the remaining hunks past line 508, such as the else-if on getResponseMessage. If any other setVisibility(0) or setVisibility(8) literal is left in this class, it should be converted too, to stay consistent.

There is little to unit test, since the change is meant to preserve behaviour. A useful instrumentation or Robolectric check would drive the observer with a response carrying each code: the normal message, "205", the fallback message and the status-only case, plus an ImagePdfUploadResponse. For each, it should assert that the dialog's yes view has visibility GONE. It should also assert that clicking no triggers the expected listener: DialogNavListener or DismissAndNavigateListener, with the right mode. That pins down that nothing changed beyond the spelling of the constant.